In the EULA and privacy policy fragment's view setup, the EULA checkbox label is copied into a throwaway local variable only to be passed once to the label-setup helper. This adds noise to the code. The setup should read more directly, with behaviour left exactly as it is.

Right now the view setup inflates FragmentEulaPrivacyPolicyBinding and gives binding.eulaCheckboxLabel a LinkMovementMethod so its links respond to taps. It then stores that same label in a local called eulaCheckboxLabel, and the only use of that local is the next call to setEulaCheckboxLabelStringAndOnClickEvent. The local doesn't name anything new and isn't used again, so it is just an extra line to read.

I'll pass binding.eulaCheckboxLabel straight to the helper and drop the local. The property read happens once either way and binding is already assigned at that point, so the label text and click handling stay exactly the same. The checkbox listener that calls onAcceptCheckboxChanged is untouched. I should still search the rest of the method for any later use of the local before deleting it. No new test is needed, and existing tests on the label text and link taps should pass as before.